Several `fromJson` functions in `AccountCardDataImpl_ResponseAdapter` break the line right after the `return` keyword, so the object being built sits on the next line. Kotlin reads a bare `return` at the end of a line as a complete statement, so these functions would not return the object they build. This affects `Print_product_configuration`, `Roster_identity_linked_identity_addresses`, `Record1`, `Roster_identity_linked_identity`, `Print_product_size` and `Print_product_size_mount`. The file should compile, and each adapter should return the object it builds, so that account card data parses again.

In each affected `fromJson`, the function reads its fields in a loop and calls `missingField` for required values that are absent. It then writes `return` alone on a line, with the fully qualified constructor call, such as `com.sytetor.android.next.fragment.AccountCardData.Record1(...)`, starting on the next line. Kotlin's semicolon inference ends the statement at that newline. The bare `return` in a function with a non-Unit return type is probably a compile error, and at best the constructor call is unreachable. The cause is only where the line breaks: the long qualified name pushed the wrap point to just after `return`.

The fix is to keep `return` and the start of the constructor call on the same line. I leave the later wraps alone, including the odd ones like `(total` followed by `= total` and `(identity` followed by `= identity`. They fall inside the call's parentheses, and Kotlin does not end a statement at a newline there, so they parse correctly even though they look strange. I could import the `AccountCardData` types to shorten the lines, but that touches more code than this needs. Joining the lines is the smallest change that makes the code correct. The arguments stay as they are, including the `!!` on required fields and the pass-through of the nullable `print_product_size_mount`.

Other adapters in the project probably have the same wrap after `return` and still need a look, as does whatever wraps these lines, so the problem does not come back. A test should compile the module and run each of these six adapters on a sample response. It should check that a fully populated object comes back and that a `Print_product_configuration` with no mount still builds with a null `print_product_size_mount`.